The packet handlers put each outgoing sync packet into a single-use local variable before sending it, and some screenshot helpers use a vague parameter name and a redundant alias for the chunk size. This makes the network code noisier to read. Tidy it up without changing behaviour.

In SelectClassPacket's handler, after the starter kit and Epic Fight skills are applied, the code builds a SyncClassDataPacket from the capability data into a local named packet. It then passes that local straight to ModNetwork.sendToPlayer and never uses it again. RequestOnlinePlayersPacket does the same with its SyncOnlinePlayersPacket. In both places I inline the construction into the sendToPlayer call. Evaluation order and the target player stay the same, so nothing observable changes.

The sibling cleanups go in the same pass. The screenshot chunk helpers get their ServerPlayer parameter renamed to moderator, which is who actually receives it. The needless chunkBytes copy of MAX_CHUNK_BYTES goes. I leave the chunking arithmetic and the deliveryId handling alone. Since this is purely a readability refactor, the existing behaviour is the thing to pin down. A test, if any, should check that selecting a class still sends exactly one SyncClassDataPacket, with the current data, to the selecting player. It should also check this happens before any profile-setup packet.